Several Kotlin sources for the static edit component have broken indentation in multi-line parameter and argument lists. In functions such as handleDefaultSegmentClothes, runSegmentFace, handleDefaultSkyFilter, handleDefaultFilter and handleDefaultBokeh, the first entry of each list sits at half the depth of the entries after it. The lists look misaligned and are hard to scan, and every later edit near them picks up formatting noise. Each first entry should line up with its siblings at the usual four-space continuation step. Behaviour must not change, and no other lines should be touched.

This file holds internal extension functions on StaticEditComponent that handle the default segmentation actions: handleDefaultSegmentClothes and runSegmentClothes, the face pair, the sky pair, and handleDefaultSkyFilter. They share one layout fault. The parameter lists of the functions and the multi-line calls inside them put one argument per line. The first entry of each list is indented at half the depth of the entries below it. At top level, the first parameter (view or taskUid) has two spaces and the following ones have four. Inside the bodies, the first argument to runSegmentClothes, SegmentConfig, applyCutoutBlend, insertOrUpdateAction, ActionResult and the inner callback sits at half the column of its siblings. The lists are otherwise well formed, so this is purely how the code reads.

The pattern is regular: only the first line after an opening parenthesis is affected, and it looks as though that line was indented with a two-space step per level while everything else uses four. It is not confined to this file. The filter and multi-exposure handlers, the RoiSegmentFaceResultCallback and FilterResultCallback constructors, insertOrUpdateAction, handleTencentFaceFusion, and the blur and bokeh handlers all show the same misalignment. I will fix those files in the same pass and check the rest of the package for any other occurrences.

My fix is to re-indent only the offending first lines so they match their siblings at the four-space continuation step. I considered reformatting each file wholesale, or reflowing the argument lists to fit the line width. That would rewrap calls like filterEdit2, which packs several arguments onto one line, and the larger footprint would bury the real fix and make line history harder to follow. Keeping to one line per broken list means nothing in the output changes except the leading whitespace.

Kotlin does not treat indentation as meaningful, so none of this can change behaviour. A few things still need care. Trailing commas, named arguments such as taskUid = getTaskUid(view.getLayerId()), and the lambda trailing-call forms like fetchResourcePath { path, uid -> ... } must keep their exact tokens. The Chinese comments next to these calls stay as they are. I also have to count levels correctly inside nested calls. The callback( ... ) inside applyCutoutBlend's lambda is three levels deep, so its first argument has to sit at the same column as srcBmpTemp and action on the following lines, not one step off. None of the edited lines sit inside a multi-line string literal, so whitespace there is not at risk.

Nothing else in the project should need to change. The function signatures, their internal visibility and the call sites in the component stay as they are. If the project enforces a formatter or lint rule on indentation, the fix should bring these files into line with it. I would confirm how that is set up rather than assume a rule exists.

No new unit test really applies, because there is no logic to pin down. What matters is that the module still compiles and any existing tests around the segmentation, filter, blur and bokeh handlers still pass unchanged. A whitespace-insensitive comparison of each touched file should come out empty, which shows that only indentation moved. If an indentation check is available, running it over these sources is the best guard against the two-space first line coming back.